The options menus opened from share/repost and comment buttons still use cryptic dialog-builder calls, `b(...)` and `a.k = true`. Ownership checks also go through an accessor named `getUserId()` that actually returns the user's token. The handlers should read clearly, using the standard AlertDialog builder API and the current token accessor, while keeping the same behaviour: owners get share/edit or delete, everyone else gets report and block/unblock, and dialogs stay dismissible.

Right now the click listener plays a click sound. It then compares `activity.getUserId()` with `userInfo.userId` to decide which menu to show. The owner gets a group-actions dialog wired to `GroupActionsDialogListener` with the group id. Everyone else gets a report / block-or-unblock dialog wired to `GroupBlockDialogListener`. Both dialogs are built with `Builder.b(items, listener)`, and cancelability is set by poking `a.k = true`. I read those as setItems and setCancelable. The same pattern runs through the sibling comment and message listeners, so I'm updating them together. Renaming the accessor to `getUserToken()` has to happen everywhere it's called, or the build breaks.

I'm choosing the public builder methods rather than keeping direct field access. Reaching into `a.k` ties the code to internal builder state. The public calls should change nothing: same item order, same listeners, still cancelable. I still need to check that `getUserToken()` returns exactly what `getUserId()` did, so the owner comparison keeps matching `userInfo.userId`. A test should confirm that owners and non-owners each see their own item set and that back-press dismisses both dialogs.